When an app is installed, updated or removed while the home screen is open, the launcher doesn't notice. The stored apps, shortcuts, widgets and home grid stay stale. Newly installed apps should appear, and should land on the home grid when the "add new apps to home screen" setting is on.

Right now HomeRoute gets the activity-scoped LauncherViewModel and collects gridLayout, but nothing hands LauncherApps package or shortcut callbacks to the view model. The app list only changes when the data sources happen to re-emit. The view model is getting packageAdded, packageChanged, packageRemove and shortcutsChanged entry points. Each takes a user serial number and a package name, cancels that kind's previous job and launches a sync.

I'm hooking these up in HomeRoute through the existing LauncherLifecycleEffect. It registers the callbacks while home is composed, passing true with no-op start and stop handlers. Because it's tied to composition, the registration should stop when home goes away rather than leak.

A Robolectric test should start MainActivity with addNewAppsToHomeScreen on. It then installs com.example, fires notifyPackageAdded, polls until a grid item shows up, and then checks that the app is in the stored apps and is placed as a grid item with Associate.Grid.